In RainbowViewHolder184, when an item has neither ads nor images, the banner and photo views keep whatever visibility they had from the previous bind. Recycled rows can then show stale banners or photos. Such items should show neither the banner nor the image.

Right now the outer else branch in the bind only acts when rainbowBean.getImgList() is non-null and non-empty. When the ad list and the image list are both empty, nothing touches convenientBanner or ivPhoto. Because this is a recycled view holder, a row that earlier showed an item with images keeps that visibility, and the new item shows content that doesn't belong to it. The existing comment even says that the visibility from the previous bind is kept. The fix is to add an else to the image-list check that sets both convenientBanner and ivPhoto to View.GONE, and to update the comment to say so. I'm choosing to reset explicitly in the empty case rather than hide everything up front and re-show it. That leaves the existing branches untouched, and each branch can still set its own views' visibility as it does now.

A null image list falls into the same else branch, which is what I want. A test should bind an item with images, then rebind the same holder with an item that has no ads and a null or empty image list. Both views should end up GONE. The ad path and the non-empty image path should behave as before.